Several names in the map overlay code do not say what they hold or do. The map state holds the loaded map's URL, the "showMapOverlay" function actually shows the camera preview, and the dialog flag is named differently from the state it clears. Rename them so readers are not misled.

In loadMapCoroutine the last parameter is called mapState, and it goes unchanged into loadMapboxMap and loadGeoapifyMap. Those pass it on to loadMap, which posts the load of the URL to the web view on the main looper and then stores that same URL through setValue. So the value is the map's address, not some general map state. I rename it to mapUrl throughout. That covers this coroutine's signature, both provider calls, the two loader functions, loadMap, and the doc comment that says the address goes in mapState. The Mapbox-then-Geoapify fallback and the early return stay exactly as they are.

In the same pass I fix the related misnomers. OverlaySettings.showMapOverlay becomes cameraPreview to match its own doc comment. That means updating its caller in the Box and the one in MapOverlayLambda. In ApiKeyDialog, the field dialogShown becomes showSettingsDialog. These are pure renames, and the build is what checks them. Because Kotlin callers might use named arguments, I should search for any mapState = call sites.